In CallAudioRecordingLogic.action, the local holding the channel's status is called `_status`. The leading underscore does not fit the naming used elsewhere and makes the method harder to read. The variable should be renamed to a plain name, with no change to how recording is delayed or toggled for incoming and outgoing calls.

Today action reads the channel's ChannelStatus into a final local `_status`. It uses it four times. First it computes delayMs, which is non-zero only for outgoing calls (去电). Then it checks whether recording is stopped (已停止) before spawning a delayed thread. Inside that thread's run it checks whether the line is still off hook (is已摘机). The underscore prefix adds nothing. It reads like a field or a workaround marker, and the name `status` is free in this scope. I rename it to `status` and update all four references, including the one captured by the anonymous Thread subclass. The variable stays final, so that capture still compiles.

This is purely a rename, so behaviour must stay identical. That includes the existing null handling. delayMs is forced to 0 when status is null, so the later get录音状态 call is short-circuited by delayMs > 0 and never reached. No other files reference this local. A test is optional. If one is added, it should confirm that outgoing calls still wait the configured delay and that incoming calls still toggle recording at once.